In MultiRadioLayout, the internal record of selected items drifts from what is on screen. After new items are set, it keeps stale entries and ignores items that arrive already selected. After a reset, old selections linger. Tapping a selected item deselects it. Selected items should stay selected when tapped, and the recorded selection should always match the displayed items.

Today the setter that takes a new item list copies it into `items`, removes all views and rebuilds, but it never touches `selectedSet`. The set still holds items from the old list, and items passed in with `isSelected()` true are not recorded. `resetItems()` calls `clearSelections()` and rebuilds, yet `selectedSet` is still not cleared there. The fix is to rebuild `selectedSet` from the new list's `isSelected()` flags before `buildItems()`, and to clear it on reset. Both steps are guarded by a null check, since the set may not be created yet.

In the click handler, the branch for an already-chosen item calls `selectedSet.remove(chosenItem)`. I change it to return early so a selection cannot be undone by tapping. That also skips whatever runs after the branch, probably listener notification, which fits a tap that changes nothing. Tests should check three things: the set matches the preselected flags after setting items, it is empty after reset, and tapping a selected item leaves it selected.